In search results, opening an article records it as read in the background, and that background thread also writes the in-memory read-state map directly. The list adapter reads the same map on the UI thread. The map should only ever change on the UI thread, and only after the database save succeeds.

Right now the Runnable on the app executor calls db.saveOrUpdate(saveNews) and then calls readNewsMap.put straight from the executor thread. The adapter reads readNewsMap on the UI thread while it draws titles. That leaves an unsynchronized map touched from two threads. If it is an ArrayMap, as the adapter's own constructor builds, it is not thread-safe, and a concurrent resize could corrupt it or throw during getView.

I'll keep the save on the executor, because disk work doesn't belong on the main thread. Only the put moves back, through runOnUiThread. I prefer that over a synchronized or concurrent map because then every adapter read would need the same lock. Marshalling the write keeps the UI thread as the map's single owner. The put stays inside the try after saveOrUpdate, so a DbException still leaves the id out of the map.

The fragment's read-record path has the same bug and needs the same fix through a view post. A test should check that a failed save never marks the item read.